The submission code in the final inspection screen uses local variable names that do not match what they hold. The lateral-proposed radio button is named after administrative sanction. The micro-irrigation system, drip and sprinkler text views are named as "MCP image" views. The component size and cost views are called "id" and "model". The specifications XML string is called a web service method name, and the Rythu Dairy flag has a garbled name. This misleads anyone tracing which view feeds which XML element. Rename these locals so each name says what it holds, with no change in behaviour.

The submit routine walks the crop rows in cropLL and the component rows in ComponentLL. It reads each row's views and builds XML fragments element by element. Then it fills a HashMap with the form values and a specifications XML string. The code works, but several local names point a reader the wrong way. The checked radio button inside latrelProp_rg_crop feeds LateralProposed, yet it is called AdministrativesanctioType_Rbtn_Crop. The three TextViews bound to mcr_irg1_tv, mcr_irg2_tv and mcr_irg3_tv feed MI_System_Type, MI_System_DripType and MI_System_SprinklerType, yet they are named MCP_imgage_TV and its variants. These names look like leftovers from other views, and nothing in the code explains them.

The component loop has the same problem. The view from size_tv_comp feeds the Size element but is called compItem_id_Tv. The view from cost_tv_comp is called compItem_Model_Tv. The string that becomes the inner content of FIR_SPECIFICATIONS is named int_web_service_method_name, which suggests a SOAP method name and not a payload. The RadioButton taken from Rg_Misystem_frmDtls is named Rg_Misystem_frmDtls_Tag, which is confusing next to the RadioGroup of nearly the same name and next to the real "_Tag" strings holding "Y"/"N". rys_rthu_Tag is hard to read next to rb_rythuDairy.

I'll give each local a name that matches its view or its XML target. That means lateral_Rbtn_Crop, miSystemType_TV, miDripType_TV, miSprinklerType_TV, compItem_Size_Tv, compItem_Cost_Tv, specificationsXml, rb_Misystem_frmDtls and rythuDairy_Tag. I am keeping the existing mixed casing style rather than reformatting the method, because a pure rename stays easy to review. The resource IDs stay as they are. Renaming R.id entries would reach into layout files, and the request is about readable Java, not the layouts. I am also not touching the map keys or XML element names, since the server reads those.

All of these are method locals, so every use sits inside this method. The specifications string is assigned and used in two branches, and both the assignment and the map.put into strspecifications_XML must change in each. rythuDairy_Tag appears in both branches as well. compItem_Cost_Tv is not used in the lines I am editing. I'll check the rest of the loop for any other reference before I finish, but the compiler will flag any spot I miss. I also need to make sure no new name clashes with a field or another local in scope. In particular, rb_Misystem_frmDtls must not shadow a field of the same name, so I'll search the class for it.

I must not change any semantics by accident. Each view must stay bound to the same R.id. Each getText() must feed the same element, and the xmlText escaping must stay where it is. The comments about row/array pairing and about a null miSystemType1 throwing describe behaviour that stays as it is, and I leave them untouched.

To check this, I would compare the XML and map that submission produces before and after the rename on the same filled form. They should match byte for byte. That covers the crop details XML with LateralProposed and the MI_System elements, the component XML with Size, strspecifications_XML in both MI-system branches, and MISystemType in the map. A successful compile plus that comparison is enough for a rename-only change.